Two rendering problems need fixing. When nothing is rendered or cached, the managed-object output opened for a top-level render is probably never closed. XSL loaded from a URL loses its line breaks, which can merge tokens or change text output. Both should behave correctly.

In the render method, a top-level call (not `isNested`) starts managed-object output on `requestContext`. The matching `endRenderedManagedObjectOutput` call sits inside the block that does the rendering and caching work, next to the `resetTtlValues` handling. It is probably skipped whenever that block is not entered, so the output stays open for the rest of the request. I will move the call after the block closes, still guarded by `!isNested`. The start and end then pair up on every top-level path, and nested renders still never end the output. A test should cover a top-level render that produces nothing, where end must be called once, and a nested render, where it must not be called.

The XSL loader reads lines with `readLine` and appends each one straight to `buffer`. Its own comment says this joins the stylesheet into one line. Any construct split across lines loses its separating whitespace, for example an element name on one line and its attribute on the next, and literal text loses its newlines. I will append `'\n'` after each line and update the comment. The reader still uses the system default encoding. A trailing newline after the last line should be harmless in XML. A test should load a multi-line stylesheet whose tokens are split across lines and check that it still transforms correctly.